The tokenizing iterator in class f is hard to read and hard to review. Its private fields have one-letter names (h, a, b, c_2, d, e, g, f) that say nothing about what they hold. Several also share a name with a method of the class (a, b) or with the class itself (f). The comments inherit the same letters. I'd like the fields and comments to read clearly: the index list, the trimmed input, the read cursor, the scan positions and the current token. Behaviour, public methods and the class name must stay exactly as they are.

The class takes a string, trims it, and in the private method b() fills a list of integer start/end pairs. Each pair is either a keyword match found outside double quotes, or the text between two matches. The keyword check is delegated to c.a().h(...), which probably tests membership in some keyword table; I have not confirmed that. The public method a() then takes two consecutive entries from the list with substring, and hasNext() compares the read cursor against the list size. The logic is sound enough. The problem is that every piece of state is a single letter, so following the scan loop means constantly mapping h, g, f, e and c_2 back to their roles.

From reading the code, the roles are clear. h is the list of bounds. a is the trimmed source. e is its length. b is the index of the next bound to consume. d is the last returned token. c_2 is the character currently examined. g is where an outer scan pass starts, and f is the inner position that walks forward from it. I'll name them bounds, source, length, nextBound, token, current, start and position. These names also end the collisions where field a sits beside method a(), field b beside method b(), and field f beside the class f itself.

I am keeping this a pure rename. Renaming the methods a() and b(), or the class f, would be the natural next step. But a() is public and likely called from other code, and the class name is how other code reaches this type. Changing those would widen the change beyond this file and needs a look at the callers first. The private b() could be renamed safely, but I'll leave it alone to keep the change focused on fields and comments.

A few details need care. The constructor parameter is already called source, so it shadows the new field. The assignment has to be this.source = source.trim(), and every later read must go through this.source, which the code already does with explicit this. The field named length sits next to calls to this.source.length(); those are method calls, so there is no clash, but I must not swap one for the other. The local variables kStart and kLen do not collide with any new name. The comparisons of a list element against kStart - kLen + 1 and against this.length keep their current form, so nothing about unboxing changes. The comments mention h, g and e by letter, including the worked example over "x and y" and the note about the [0, e] fallback. They have to be updated to the new names, or they will point at fields that no longer exist.

Nothing outside this file should need to change, because all renamed members are private. I should still search the project for reflective or same-package access to these fields, just to be sure.

Since behaviour must be identical, a test should pin down the observable output before and after the rename. Input with no keyword should yield the whole trimmed string as one token. A keyword between two words should yield the leading text, the keyword and the trailing text, as in the commented example with bounds [0,2, 2,5, 5,7]. A keyword inside double quotes, including one after an escaped quote, should not split. hasNext() should turn false exactly when the pairs run out, and calling a() past that point should still throw IndexOutOfBoundsException.